The driving-mode image view builds its custom drawable states from unrelated resource IDs, the ones meant for a content layout and a header layout, rather than from proper state attributes. Disabled-entry and driving states should map to dedicated state attributes so selectors match the intended states.

Right now STATE_ENTRY_DISABLED and STATE_DRIVING in DrivingPressableTintableImageView are single-element arrays holding ResourceIds.contentLayoutId and ResourceIds.headerLayoutId. Those are layout identifiers, not attribute IDs. Drawable state arrays need attr IDs to match state entries in selector XML. With the current values, a selector that declares a disabled-entry or driving state probably never matches. At best it matches by accident, and it can clash with anything else that reuses those IDs.

I'll declare two attributes, state_entry_disabled and state_driving, in the module's attrs resources and point the constants at R.attr from com.bosch.myspin.disconnected. That also lets me drop the ResourceIds import. DimenIds is still in use, so it stays. The selector drawables that style this view need a look, so they can use the new attribute names. A test should inflate the view and set it to driving and to entry-disabled. It should then check that getDrawableState() contains the matching R.attr value and that the selector picks the expected drawable.